The network settings screen for a fire alarm controller only shows the CAN address. The group and joined-groups mask it displays are never loaded from the device. When the user toggles group membership, the label updates but nothing is sent to the controller. The screen should show the controller's real group and joined mask when it opens, keep them current while it is open, and save a toggled mask to the device.

Today NetPresenter.bind only calls view.showCan with the address derived from AfcEventBus.afcId, then subscribes the view. The `group` and `joined` relays are fed only locally: the toggle handler accepts the new mask into `joined` so the label changes while the dialog is open, and that is where the value stops. Other presenters are moving to the AlarmSystem config and flow API: the RF speech presenter registers a flow on cfg.rf.features and writes bits back. I want the same here using cfg.can. In bind I look up the stick's config. If `can` is present, I register Int flows on can.txId into `group` and on can.rxIdMask into `joined`, launched in viewScope so they stop when the view unbinds. When toggling, I keep the immediate `joined.accept` for responsiveness. I then launch a write of the mask to rxIdMask in presenterScope, so the write outlives a quick dialog close.

Edge cases: the config may be missing, because the stick is unknown or not yet configured. In bind I then skip registration, and in the write I return early. I capture afcId before launching so a controller switch mid-write doesn't redirect the write. A test should check that flow values reach `group` and `joined`. It should check that a toggle writes the exact mask to rxIdMask for the right stick and AFC, and that nothing happens when `can` is null.